The media jobs tests cover a picture and a web page but nothing checks that a remote video actually plays in the video player screen. A test should confirm that the player loads the given remote URL, shows its time readout once playback begins, and closes itself when the video ends. The picture test also waits for its download with a short, fixed retry loop that counts main looper time rather than real time. Because the server answers on other threads, it can fail on a slow machine. It should wait for the result with a real-time bound instead.

The picture test writes a PNG into the served data folder, opens ImageViewScaleActivity at the remote path, and then loops at most 40 times, calling idle(100) until the ZoomImageView has a drawable, before asserting it is not null. That ceiling is counted in looper time. The download happens on another thread, so on a loaded machine it can run out before the image arrives. Other suites are moving to a condition wait that idles in small steps against a 20 s real-time deadline. AreaNineJobs has one, but it is package-private in course_market, and this test lives in ui on top of ContentJobs. ContentJobs already offers an equivalent await (taking a BooleanSupplier) that ParadiseJobsTest calls, so this test can share it. Once the loop is gone, assertNotNull has no other user and its import goes.

For job F13, nothing exercises MainActivityVideoPlay. I start it with an intent carrying both videoAbsoluteUrl and videoUrl set to the same http address, because it is unclear which extra the screen reads for a remote source, and giving both makes the expectation hold either way. Robolectric's ShadowVideoView records the URI it was handed, so getVideoURIString pins that the remote URL, not some local path, reaches R.id.videoView.

The shadow never reports a real duration, so the total time label should format zero. After idle(600), which lets the screen's update tick run, R.id.total_time_tv should read "00:00". That confirms the timer wiring runs and formats minutes and seconds without depending on real media. The value is only meaningful under the shadow, so I assert exactly that string and nothing about the position label.

Finally I take the completion listener the activity registered on the VideoView and invoke it with a null MediaPlayer, as the shadow has none. The screen must finish, so isFinishing has to be true. This also checks that the completion path does not touch the player argument. If it does, the test will throw, and I would rather learn that here than work around it.